The diagnostic report built when MessageAction catches an exception records a world position that cannot be trusted. The coordinate should come from the world view's base rather than the local player. The offsets added to it should be read from the pool fields that actually hold that data. Otherwise the logged location is wrong and misleads anyone debugging a failed packet.

In the catch block of MessageAction, the report lists three opcodes, with -1 for a null slot, then the writer state, a world coordinate, and up to 50 payload bytes. It currently takes the coordinate from client.localPlayer.getPosition and adds GameEngine.pool.baseX[0] and baseY[0]. Elsewhere in the codebase, fields are being renamed or re-pointed to the members that really hold the data, such as tileFlags becoming flags and the QueuedRequest fields. So the position source here is probably misassigned too. I'll take the base from client.worldView.getBase, with the same guard argument, and read the offsets from pool.pathX[0] and pathY[0].

The opcode, state and byte-dump parts stay as they are. I should check that worldView exists on client and that getBase returns a Coordinate2. I also need to check that pool has pathX and pathY arrays, and that these arrays are populated when the exception fires. A test should trigger the exception path and check that the coordinate fields in the report match the world base plus the path offsets.